The compressor setter takes six float arguments named value1 through value6, so callers and implementers can't tell which number is the threshold, ratio, attack, release, gain or knee. The parameters should carry meaningful names so that the API documents itself and mistakes in argument order become harder to make.

The abstract Player.setCompressor declares (enabled, value1…value6). NativeAudioPlayer's override builds a command string: a prefix, then enabled, then each value separated by commas, with a closing parenthesis. It passes that to PlayerNative.Command, and only when modelOff is false. The order in which values go to the native side is the real contract. The names hide it. I read the order as threshold, ratio, attack, release, gain, knee, and I'll name the parameters that way in both the abstract declaration and the override. The order of the signature and the string must stay exactly as it is so the native command is unchanged.

This is a pure rename. I'm not introducing a parameter object or a builder. That would touch every caller, and the only goal is readability. Java doesn't bind arguments by name, so existing callers and other Player subclasses still compile. Still, any other implementations should probably be renamed the same way for consistency, and that needs a look. A test could capture the command string for known inputs and check that it matches what was produced before.